The RxJava call sites in the splash view model use cryptic short method names (N1, h1, b, and similar) in place of the standard RxJava 3 API. This makes the startup reporting, IP lookup and server-time loading hard to read and maintain. The code should use the ordinary RxJava 3 names, matching the cleanup going on in the other view models, with the same behaviour.

In SplashViewModel, the startup report built from eventRepository.reportBehavior, the IP lookup from ipInfoRepository.fetchIpApi, and the server-time fetch from configRepository.fetchServerTime are all written with opaque method names. The report and the server-time call use N1 with Schedulers.e(), and the IP lookup chains N1 and h1 with AndroidSchedulers.mainThread(). The report and server-time results then go to compositeDisposable.b. Read in context, these names line up with subscribeOn(Schedulers.io()), observeOn(mainThread) and CompositeDisposable.add. The same mapping is being applied elsewhere: WelteNoISViewModel, ImgPanelCropActivity and the viewing view model are getting the same renames. So I am not changing any logic. I am switching each call to the standard RxJava 3 name. I will leave loadIpInfo's addDisposable helper and its Functions.f error handler alone, because those lines don't need it.

I am keeping the scheduler choices exactly as they are. The startup report and the server-time fetch still subscribe on io and still do not observe on the main thread. The IP lookup is the only one that switches to the main thread. Any other class in the project still using the short names needs a look, because a partial rename won't compile if the standard API is what actually resolves. Compilation is the main check. A light test could confirm that loadAppConfig delivers the server time through SplashLongConsumer and that loadIpInfo delivers on the main thread, both as before.